Many UI test classes each carry their own copy of the same polling `waitFor` loop. The copies differ only in how many attempts they make. Consolidate them into one shared behaviour so that timeouts and polling stay consistent and any future fix lands in a single place.

In this synchronizer test, `waitFor` repeats 300 times. On each attempt it calls `idle()`, returns if `check()` holds, and otherwise sleeps 25 ms. After the last attempt it throws an AssertionError reading "timed out: " plus the description. The same loop appears nearly word for word in HomeNoteListTest (200 attempts), PdfExportTest (400), and NoteSearchTest, TemplateLibraryTest, RecycleBinScreenTest, NoteLongPressTest, ToDoTest and HomeDrawerTest (300 each). The only real difference is the attempt count. That is why I am making the count a parameter of a shared helper, `idleUntil(what, attempts, sleepMs, check)`, in the testing package, rather than folding every test onto a single fixed timeout.

I keep each class's `waitFor` as a one-line delegate so the call sites stay as they are, and I pass each class's existing count and the 25 ms sleep. The shared helper has to reproduce the idling step. Most classes idle the main looper for 50 ms. This class's own `idle()` probably comes from ApiStandInTest and still needs a look. Tests should show that conditions are still met within each class's bound and that the "timed out: " message is unchanged.